The wallet activity tests cover binding a withdrawal account, but nothing checks what happens once an account is already bound. Today a user with an Alipay account and a verified phone can open settings, go to the account screen and from there to the account manager. The manager should show the stored account and real name. Choosing to change the account should send the user through phone verification with the masked bound number shown. We want an end-to-end test of this path so that a regression in the account display or the change-account flow is caught.

The existing tests in WalletActivityTest drive the real WalletActivity against a fake backend. They tap views by id, idle the main looper, and poll with waitFor until the front fragment and the visible text match. The helpers front, tap and showsText already exist, and the fake backend can bind a phone and set an account. The last test shows that creating an account ends on AccountFragment with tv_alipay showing the address. No test starts from an already bound account, and none follows the path that lets a user change that account.

The scenario starts by seeding the backend with a bound phone "138****0000" and an Alipay account "li@example.com" for "李四". The test taps rl_home_setting, idles, and taps rl_setting_account. It then waits for AccountFragment with tv_alipay showing the address. Tapping ll_alipay_account_wallet should bring AccountManagerFragment to the front, with tv_withdraw_edit_account and tv_withdraw_edit_realname filled in. Tapping tv_manage opens a dialog with a "修改" option. Choosing it leads to a second prompt whose "去验证" button should land on ConfirmationFragmentV2, with tv_tel_number showing the masked phone.

The awkward part is the dialogs. Their buttons may have no id I can count on, and they don't live in the activity's view tree, so showsText by id won't reach them. I'll use Robolectric's ShadowDialog.getLatestDialog() and walk its window's decor view to find a TextView whose text matches exactly, then click it. A small recursive helper over ViewGroup children does this, returning the first match or null. Matching on visible text also pins the labels the user actually sees. Espresso-style matchers would be the other option, but these tests already run plainly under Robolectric, and I'd rather not add a dependency for one lookup. After the first click I idle the looper so the second dialog is shown before I ask for the latest one again. The final check goes back to waitFor, since reaching the confirmation screen may involve a backend round trip.

The edge cases I can see all come from the helper. If a label changes or the dialog isn't shown, withText returns null and the click fails with a NullPointerException. That is a clear enough failure for a test. Exact equality on the text avoids matching some longer string that merely contains "修改". It also means the lookup won't find the button if it carries extra whitespace. The 10000 timeout on each wait follows the earlier tests.

No production code changes here; the test only needs imports for ViewGroup, AccountManagerFragment and ShadowDialog. The test should pin down three things. The bound account and real name appear in the manager. The change action goes through phone verification rather than straight to editing. The verification screen shows the already bound, masked number.